The motorcycle filter screen has several faults. After the remittance checkbox is ticked once, unticking it still leaves the remittance status set on the filter, so the search stays restricted. Emptying the min or max worked (mileage) fields does not remove the earlier bound. The filter-listing callback can fill spinners after the screen is gone, and the year spinners can crash when no year list exists. The fragment also has no no-argument constructor, so the system cannot recreate it. The aim is a filter that reflects exactly what the user sees, and a screen that does not crash.

Right now the remittanceCheck listener calls filter.setCarStatus(3) on every change, checked or unchecked. Once the user taps it, the status sticks until the filter object is replaced. The worked fields in the search button handler only set minWorked/maxWorked when the trimmed text is longer than one character. Otherwise the old value is kept, and the comment says so outright. The prepayment fields already fall back to null in that case (setMaxPrepayment(null) sits just above), so worked is the inconsistent one. I'll make the checkbox set 3 when checked and null when unchecked. The worked bounds will get the same else-null branch the price fields use, and I'll change the comment to say the bound is cleared.

The crash paths are separate. getMotorcycleFilterListing calls back asynchronously, and on a 200 it calls fillColors, fillBodies and the year fillers, which build adapters from the context. If the fragment is detached by then, getContext() is null. Adding getContext() != null to the status check skips filling the UI when there is nothing to fill. That is simpler than cancelling the request, and I'm not sure filterApi supports cancelling anyway. In the max/min year fillers, the loop over year runs whenever the filter has a saved year, even if year is null. Guarding with year != null keeps the current selection, which matches the existing "value not in the list" behaviour.

Fragments need a public no-argument constructor so the framework can re-instantiate them after a configuration change or process death. Today only the SearchFilter constructor exists. I'll add an empty one. This leaves filter null on recreation, though, and code like filter.getMaxYear() would then throw. Passing the filter through arguments would be the proper fix, but it means SearchFilter must be Parcelable/Serializable and every call site must change, so I'll keep this change minimal. The callers of the single-argument constructor can stay as they are. Whether anything initialises filter on the no-arg path still needs a look.

Tests should cover these cases. Ticking and then unticking the remittance box leaves carStatus null. A filter with a previous minWorked/maxWorked and empty or one-character edits ends up with null bounds after search. A listing response delivered after detach does not throw. A filter with a saved min/max year and no year list leaves the spinners on the hint without a crash.